The search screen and its list adapter use redundant casts to refresh the list, and a few activities keep pointless local aliases of `this`. These make the code noisier and harder to follow. The cleanup should leave behaviour exactly as it is.

In SearchActivity, two spots refresh the list with `(searchList.adapter as SearchAdapter).notifyDataSetChanged()`: the result-only branch of the search update, and the end of the routine that reloads data before scrolling to the top. `notifyDataSetChanged` belongs to the base `RecyclerView.Adapter`, so the cast to SearchAdapter adds nothing. I replace it with `searchList.adapter?.notifyDataSetChanged()`. The adapter is assigned in `onCreate` before anything refreshes it, so the safe call should never skip. I also shorten the comment there, because it no longer needs to say that anything casts the adapter. The `LinearLayoutManager` cast stays, since `scrollToPositionWithOffset` needs it.

The adapter's `onBindViewHolder` casts `Keywords.data[position] as Keyword`. If `data` is already typed as a list of `Keyword`, which is probably the case but worth checking, the cast and its ClassCastException comment can go. MeanActivity and IntroActivity keep `val context = this` and `val activity = this` aliases. I inline them to `this` and drop the explicit `FrameLayout` type argument. Manual checks should confirm that search refresh, result-only mode and the intro handoff behave as before.